CursorFactory is imported from many different package paths across the codebase, and ActionListener in the conversation navigation bar comes from an old widgets package. Every class should reference the single canonical CursorFactory in the theme package and the conversation-level ActionListener, so the imports are consistent and the project compiles against one source.

The conversation navigation bar, which holds the back button, title, participants, delete, previous, next and close controls, imports CursorFactory from ui.swt.resources.cursors. It imports ActionListener from com.tortaro.anywherepad.view.widgets.actions.callbacks. Other classes import CursorFactory from a long list of unrelated packages, such as shared.swt.resource.cursor, resource.manager.swt.cursor, lib.swt.graphics.cursor and platform.ui.graphics.cursor. Even com.tortaro.ui.theme imports it from elsewhere. All of them should point at com.tortaro.ui.theme.CursorFactory. The ActionListener callback in this file should come from com.tortaro.anywherepad.conversation.callbacks.

I am only changing import paths, so the bodies stay as they are. I still need to check that the theme-package CursorFactory and the conversation ActionListener offer the same methods this class uses. Files inside com.tortaro.ui.theme end up importing a class from their own package, which is redundant but harmless. The test here is a clean compile with no leftover old imports, plus a quick check that the hand cursor still appears on the navigation controls.